The video player overlay controller is hard to read and maintain. Its base class, the listener interface it implements, the quality entry type, the player field and nearly every callback it overrides have opaque one- or two-letter names such as o_2, a_2, b_2, c, b, a(int), a(long, int), c(), d() and g(). Anyone touching the overlay has to guess what each call means. We want the controller and the player API it uses to carry descriptive names for play-state, play-mode, seek, brightness, volume and progress handling, with playback behaviour exactly as it is now.

Today VideoPlayerController extends o_2 and implements a_2, keeps its player in an inherited field b of type c, and holds qualities as a List of b_2, reading each entry's field a. The callbacks it overrides are told apart only by letters and arity: b(int) reacts to play-state codes, a(int) to play-mode codes, a(long, int) shows the seek overlay, c() hides it, c(int) and b() show and hide brightness, d(int) and d() show and hide volume, e() resets state, and g() refreshes the seek bar from position, duration and buffer percentage. Calls on the player are just as terse. b.h() and b.d() are the paused checks, b.n() means buffering while playing, b.c() restarts, b.e() and b.f() test full screen and tiny window, and b.a(), b.k() and b.m() leave full screen, leave tiny window and enter full screen.

Nothing is functionally broken. The cost is that every reader has to work out these meanings from how the calls are used. Overloads make it worse: a(), a(int) and a(long, int) do unrelated things, and so do b() and b(int). On the player, a() exits full screen while a(String, ...) sets the data source. It is easy to call the wrong one.

My plan is a pure rename that leaves all logic, state codes and branching untouched. The types become BaseVideoPlayer, PlayerListener, PlayerControl and PlaybackSource, and the entry field becomes url. The field becomes player. The callbacks become onPlayStateChanged, onPlayModeChanged, showChangePosition and hideChangePosition, show and hide for brightness and volume, resetPlayerState and updateProgress. The timer helpers f() and a() become startUpdateProgressTimer and cancelUpdateProgressTimer. The player methods become isPaused, isBufferingPaused, isBufferingPlaying, isFullScreen, isTinyWindow, isNormal, restart, enterFullScreen, exitFullScreen, exitTinyWindow and setDataSource. I could add descriptive wrapper methods alongside the short ones, but that keeps both sets of names alive and doubles the surface. Renaming at the source is cleaner. Other files in the project are getting the same treatment for their library and framework references.

Every method here carries @Override, so the rename cannot stop at this file. BaseVideoPlayer has to declare the new abstract or overridable names and expose the field as player. PlayerListener has to declare the renamed callbacks. The PlayerControl implementation and PlaybackSource's url field have to match. Every caller that fires these callbacks or constructs quality entries needs updating, and any other controller subclass needs a look. The compiler will flag any override that no longer matches, which is the main safeguard. I also want to confirm that nothing reaches these members by reflection or by string name, because the compiler would not catch those.

The overloaded cases are where mistakes could slip in. a() on the controller must map to cancelUpdateProgressTimer, not to the player's exitFullScreen. c() on the controller, which hides the seek overlay, must not be confused with the player's restart. I will check each call site against its receiver, this versus player, before renaming. I will also update the inline comment in setTopBottomVisible so it names isPaused and isBufferingPaused instead of the letter calls.

The tests should pin behaviour rather than names. Play-state 2 should start the progress timer, and codes -1 and 7 should cancel it and show the error or completed layout. onStopTrackingTouch should call restart only when the player is paused or buffering-paused, then seek to duration × progress / 100, for example 60000 for progress 50 of 120000. A tap on the overlay should toggle the bars only in the four playing or paused conditions. Showing the bars should skip the hide countdown while paused. Beyond that, a clean compile is the main check.